Several generated data-binding classes in app.databinding, including the order goods row and both cart row bindings, do not agree with each other. Each imports a text adapter from a different package: adapters, app.adapter or adapter. They also implement ClickListener.ClickCallback, while SimpleGoodsOrderDetailBindingImpl already implements ClickListener.Listener. These classes should build against one consistent set of dependencies: the standard AndroidX text-view adapter for setting text, and the same click-listener interface everywhere. Rows must still show the same names, prices, discounts, sizes and temperatures, and still react to taps as they do today.

Right now OrderGoodsItemBinding writes every text field through TextBindingAdapter.setText. That covers goodsNameView, goodsPriceView, labelView, temperatureView and the mboundView3/8/10/12/14/16 discount and option-price slots. The class imports that adapter from a package called adapters. The cart bindings do the same thing, but CartItemBinding pulls it from app.adapter and CartItemBinding2 from adapter. Every call passes a view and a value, and only the dirty-flag masks decide when it runs. Those masks are 0x106, 0x182, 0x142 and the full-rebind block here. The click side is declared as ClickListener.ClickCallback. SimpleGoodsOrderDetailBindingImpl already declares ClickListener.Listener and also imports a separate callback.ClickCallback.

Three package names for what is plainly one helper means at most one of them can be the real class. Most likely none of them matches what the project provides now. The interface name is in the same state. One binding in the same package already uses ClickListener.Listener, so ClickCallback is probably the stale one. I don't want to add a fourth local text helper, and I don't want to move one of the three into a shared place. androidx.databinding.adapters.TextViewBindingAdapter is the adapter the data-binding library generates calls to anyway. Its static setText(TextView, CharSequence) fits every call site as written. The usual route is to point everything at it, since the library ships it and no project code has to exist for it to resolve.

So in this class I change each setText call to TextViewBindingAdapter.setText, keeping the same receivers and arguments. I swap the implemented interface to ClickListener.Listener. I also move the callback.ClickListener import to the top next to the new AndroidX import, the way the sibling files do. The dirty-flag conditions, the visibility calls through VisibilityUtils.visibleOrGone, RecyclerUiUtils.setItems for optionRecycler, and setTextColor on temperatureView all stay as they are. This is a rename of the call target only, not a change to when anything rebinds.

The edge cases are about behaviour differences between the old helper and the AndroidX one. The AndroidX setText, as I understand it, skips the write when the new text equals the current text. It also treats null as clearing the field. Several values here can be null, for example when listModel or one of its holders is null. I need to confirm the old helper also turned null into empty text, rather than leaving stale text or showing "null". The values are Strings or CharSequences, so overload resolution should be fine, but I'll check each local's type. On the click side, ClickListener.Listener has to declare the same callback method that the binding's internal click dispatcher implements. That still needs a look, since I'm relying on the sibling class rather than on the interface itself.

The same edit has to land in CartItemBinding, CartItemBinding2 and SimpleGoodsOrderDetailBindingImpl. In the last one the getText call in the requestEditText two-way listener also needs to move over, so its old adapter and ClickCallback imports can go. Probably other generated bindings in app.databinding use the same stale names too. I'll search the package for TextBindingAdapter and ClickCallback so no file is left referring to them.

For tests, the first thing to pin down is that the module compiles with no reference to the old adapter packages or ClickCallback. Beyond that, a binding test for OrderGoodsItemBinding should bind a listModel with known values and check several views: the name, the price, the discount texts, the size short value and the temperature text and colour. It should then bind with null holders and check the text views come out empty, not stale. Finally, a click on a bound target should still reach the item's handler through the Listener interface.